The main screen's road list doesn't work. The fragment's binding, click, paging, layout and view-holder methods are declared native with no Java bodies, and several of them don't match what the shared recycler base class calls. Rows are never filled and tapping a road does nothing. The screen should list every workbench road, page by page. Each row should show the road name, total berths, free berths and over-time berths. Tapping a row should open that road's berth-status screen. This is the entry point of the patrol app, so nothing downstream is usable until it works.

Right now `MainFragment` declares `onBindViewHolder(holder, item)`, `loadPage(page)`, an int-returning `getContextOrNull()`, `createViewHolder`, `onItemClick` and `bindItem` as native, with no bodies. The base adapter inflates `getLayoutResId()` and calls `bindViewHolder(holder, item, position)` and `createViewHolder(view)`. Several of the fragment's names don't line up with those hooks. Even where they do, a native declaration gives no behaviour here, and the ButterKnife view binder for `MainListVH` has native bind and unbind too. So the fix is to override the hooks the base class actually uses and write the bodies in Java.

`getLayoutResId` returns `item_main_road`. `createViewHolder` builds a `MainListVH` and binds it with ButterKnife. That means the `MainListVH` view binder needs real `bind`/`unbind` bodies wiring `tv_position`, `tv_total_berths`, `tv_idle_count` and `tv_timeout_count`. `bindViewHolder` casts the item to `RoadVo` and delegates to `bindItem`, which sets the road name and fills the three count text views through the `frag_*_berths` format strings. `loadData` calls `OperatorReq.getWorkbenchData(getActivity(), 0, page)`, with 0 meaning every road. The base class probably runs it off the main thread. On click I start `BerthStatusFragment` with the `RoadVo` at that position, and I guard against `getCubeActivity()` being null when the fragment is detached. `BerthStatusFragment` also needs its counterpart bodies and must accept the road passed to it.

One more change is needed in the base class. Inside the inner adapter, which extends `RecyclerView.Adapter`, an unqualified `createViewHolder(view)` or `bindViewHolder(...)` resolves against the adapter's own inherited methods before the enclosing fragment's. So those calls must be qualified with `BaseRecyclerFragment.this`. A test should check that a bound row shows the road name and the three formatted counts. It should check that clicking position n starts `BerthStatusFragment` with `mData.get(n)`. It should also check that paging requests filter 0 with the given page number.